The order summary page can't finish its own step today. Once the order goes through, whether from the wallet-balance path or the FINISH_INTERNAL action, the page needs a way back to the OrderSummaryStep that hosts it so it can complete that step. The documents step needs the same ability for its save-mode page.

Right now createController builds an anonymous subclass of OrderScreenPresenter with childManager.processorRegistry and the stream. An anonymous class has no name to cast to, so code that only holds the presenter can't get back to the step. The presenter's FINISH_INTERNAL branch and the wallet-balance consumer currently cast to other host types, OrderHostScreen.HostedPresenter and StepsHolder.Step. Those probably don't match what this step actually creates.

I'll replace the anonymous class with a named public inner class that extends OrderScreenPresenter. It exposes a final host field set to OrderSummaryStep.this, so callers can cast and call host.complete(). It has to be a non-static inner class, because its constructor needs childManager.processorRegistry from the enclosing step.

The skip-waypoints case still sets transition on the same instance, so that behaviour stays. DocumentsStep gets the matching SaveModePresenter with an owner field. Both callers switch their casts to the new class.

A test should build the controller, fire FINISH_INTERNAL, and check that the owning step completes. Any presenter created elsewhere would fail that cast, which still needs a look.